On the return-goods hub, all three tabs (returnable orders, return records and refunds) show only the first page and a single further page at most. After that, scrolling to the end of a list no longer asks the server for more, so anyone with many orders, returns or refunds cannot reach their older entries. Each tab should fetch the next page each time its end comes into view, keep going until the server reports no more, request every page exactly once, and list every row once. A test with enough data to need several pages should guard this.

The three tabs each attach a scroll listener to their RecyclerView. ApplyReturnListFragment creates a LoadMoreListener inline in its setup and passes it straight to addOnScrollListener. ReturnGoodsFragment and RefundRecordsFragment keep an mOnScrollBottomRefreshListener and, in setCanLoadMore, only toggle setLoadEnabled. These listeners probably raise a "loading" flag when they fire, so that further scroll events don't send the same page twice while a request is in flight. As far as I can tell, none of the fragments ever lowers that flag again. That would explain the symptom: the first load-more goes out, the flag stays up, and every later scroll to the end is ignored. I still want to check the listeners' internals to confirm that setLoading is the guard they consult.

The place that knows a page has finished, whether it succeeded, failed or turned out to be the last, is the view callback the presenter calls. So I want to clear the flag there. In ApplyReturnListFragment that means showApplyList, showNetErrorView and cancelFooterLoading. In ReturnGoodsFragment it means setCanLoadMore, which runs after every page result, and cancelFooterLoading; in RefundRecordsFragment it means setCanLoadMore alone. ApplyReturnListFragment has to keep its listener in a field, mLoadMoreListener, because the callbacks need a handle on it. I could instead have the listener reset itself, for example on the next scroll event or after a delay. But that would either resend a page that is still loading or guess at timing. A presenter-side guard would duplicate state the listener already holds. Resetting from the callbacks keeps the listeners' existing contract and ties the reset to real completion.

There are edge cases. The error path must also clear the flag, otherwise one failed request freezes paging for good. When setCanLoadMore(false) arrives, clearing loading is harmless because loading is disabled anyway. The footer comments say cancelFooterLoading may be called without a matching show, and resetting the flag there changes nothing in that case. What I must not break is the in-flight guard itself. Clearing too early would let one scroll burst request the same offset twice.

The test needs enough data to cross more than one page boundary on every tab. I'll log in as a dedicated user (PAGED) so the counts are exact. I'll create 45 received orders, each with a return applied through /a/return_goods.json, plus 45 cancelled orders that carry a payTime so they probably count as refunds. I'll wait on the main looper until all 45 returns are applied, then record how many server requests exist so far. That way only the requests made while paging get counted.

For each tab, a helper keeps scrolling to the last item until the adapter holds the expected count. For the order tab that is 1 + 2 × 45, covering the tip, a header per order and a line per order. The record tab and the refund tab expect 45 each. Afterwards the helper counts requests made since the baseline to that tab's path with offset 20 and with offset 40, and asserts exactly one of each. That pins down both halves of the bug: later pages are fetched at all, and no page is fetched twice. Reaching the exact row count also shows that paging stops once the server runs out and that rows are not duplicated.

The tabs are opened through OrderPages.open with a pageName of record_list or refund_list, and located with OrderPages.tabList by index and RecyclerView id. Returns use R.id.recyclerView while the other two use R.id.mRecyclerView, so the test must pass the right id for each tab.